The shape geometry classes, such as the five-adjust connector, snip/round rectangles, brackets, braces and the lightning bolt, still build their paths and text rectangles from the older numbered types: Rect3, MoveTo2, LineTo2 and ClosePath2. All of them should use the current rectangle and path-command types, so the geometry code is consistent and does not keep depending on the older classes.

Today FiveAdjustConnectorShape returns a Rect3 from getTextRect, built from textLeft, textTop, textRight and textBottom cast to int. Its single ShapePath is built from MoveTo2, several LineTo2 commands, two ArcToCommand2 arcs and a closing ClosePath2. The sibling geometries, including Snip1RectGeometry, Round1RectGeometry, Round2SameRectGeometry, RightBracketGeometry, RightBraceGeometry and LightningBoltGeometry, follow the same pattern. The need is purely to move them all onto the types the rest of the code should share. I swap Rect3 for Rect2 with the same four int arguments, and MoveTo2, LineTo2 and ClosePath2 for MoveTo, LineTo and ClosePath with the same coordinates in the same order.

ArcToCommand2 stays as it is, since only the move, line, close and rectangle types move. Before relying on the swap I still need to confirm three things. Rect2 must take the same left/top/right/bottom int arguments as Rect3. MoveTo and LineTo must accept doubles. The return type of getTextRect in ShapeGeometry2 must become Rect2, or every override here breaks. Comments that mention ClosePath2, such as the open-outline notes in the bracket and brace classes, should name ClosePath instead. Every other shape using the old types, plus their imports, has to change along with these. A test should check that each path's command order and coordinates, and each text rectangle's bounds, match what the old types produced.